Several helper types in the player package have opaque short names: the sentry executor task interface and its runnable wrapper, the restart lambda of AutoSyncedBadge, and an alias for the shared composable callback. When reading AppHelpers, calls like submitSafely or the AutoSyncedBadge and markdown-rendering code only show these cryptic names, so nobody can tell what is being constructed without jumping to other files. The wanted outcome is descriptive names wherever AppHelpers uses these types, with unchanged behaviour.

Today AppHelpers imports rr, fb_2, nm and vq from app.player. submitSafely takes an rr task and submits fb_2(task, options, 21) to the sentry executor, logging any Throwable rather than rethrowing. AutoSyncedBadge stores nm(subtitleUrl, changed, 2 or 3, enabled) as the restart lambda on the scope, kind 2 on the early return and kind 3 on the normal one. The markdown block quote code stores vq(changed, 15, content, node, style). The KDoc next to these types already says what they are, but the names give no hint at the call sites.

I rename rr to SentryExecutorTask, fb_2 to SentryTaskRunnable and nm to AutoSyncedBadgeRestartLambda in their declaring files. vq is only a typealias for ComposableCallback, so rather than inventing another name I drop the alias and use ComposableCallback directly. Constructor arguments, the kind constants 21, 2, 3 and 15, and the control flow around them stay exactly as they are, so this is a pure rename. The imports in this file change to the new names.

Other users of rr, fb_2, nm or vq elsewhere in the project still need a look, since removing the alias and renaming the classes breaks any remaining reference. Compilation is the main check. A useful test pins submitSafely swallowing an executor that throws on submit, and AutoSyncedBadge setting a restart lambda that re-invokes it with the same subtitleUrl and enabled flags.